The group detail screen talks to SmartRefreshLayout through short, unclear names. It imports a listener type called b_2 and calls q(), o() and a(...) on the refresh layout. These names say nothing about what they do, and they don't match the library's public API, which other screens are also moving to. The screen should use the library's readable names, and refresh and load-more behaviour should stay the same.

Right now, after the group info loads, GroupDetailActivity sets the members on mAdapter. It then calls refreshLayout.q() and refreshLayout.o(), and the load-more hook is registered as mRefreshLayout.a(new b_2() { a(...) }) with an empty body. This file already uses RefreshLayout and OnRefreshListener by their real names, so only the load-more pieces and the q() call still use the odd names. From the sibling fragments that get the same treatment, q() maps to finishRefresh(), o() maps to finishLoadmoreWithNoMoreData(), and the b_2/a pair maps to OnLoadmoreListener and onLoadmore via setOnLoadmoreListener.

I'm swapping names only, keeping the calls in the same order and the load-more callback still empty. Group members come back in one go, so declaring "no more data" right after finishing the refresh is still correct. I'm not rewriting the paging logic, because that would change behaviour. The other screens that use these names (GroupFragment, BlindListFragment, MyfocusFragment and probably more) need the same treatment, so that nothing references the old package e. A check should confirm that a pull-to-refresh stops the spinner, shows no-more-data, and updates sum_tv with the member count.